When a finished order's detail screen reloads after the user files an after-sales request, the service item rows and the quoting shops' logos can apparently show up again on top of the existing ones. Each should appear once, as before the reload, so the detail stays readable and correct.

The after-sales test walks from a finished order's detail into ServiceApplyRefundActivity and submits. Then it waits for the same detail activity to reload until tv_state reads the "submit repair" status. Nothing checks what the reload does to the containers. If the detail's loading code adds child views to ll_service_content and rl_bid_shops on every load without clearing them first, the second load probably doubles the rows and logos. I still need to look at the binding code to confirm. The likely fix there is to empty each container before filling it, rather than guard against a second load. Reloading is wanted, because the status has to update.

For the test, I record the child counts of both ViewGroups right after the detail first opens. Once the reloaded status shows, I assert the counts are the same. Comparing with the earlier counts, rather than hard-coding numbers, keeps the test independent of how many items or bidding shops the fixture order has.